The task mapper, like other presenters and mappers, still goes through the old static holder objects: `DocViewUtils` for item titles and `PermissionUtils` for permission checks. The project is moving these helpers to top-level and extension functions, so this mapper has to switch over to that style. Otherwise it keeps a dependency on wrappers that are being retired and may stop compiling once they go. The titles and the swipe-menu permission results must not change.

Today TaskVMMapper builds the title for each linked document by passing the document and its nominative name into `DocViewUtils.provideItemTitle`. It decides two swipe-menu conditions through `PermissionUtils`. One checks that `provideAvailableCounterpartyDocs(EntityPermissionTypes.CREATE)` is not empty. The other is `checkCounterpartyPermission(EntityPermissionTypes.VIEW)`. Both helpers live on holder objects. The codebase is replacing those objects with top-level functions in the same packages, and the neighbouring presenters are being switched the same way.

The fix is mechanical. The title helper becomes an extension on the linked item, so the call turns into `it.provideItemTitle(docName)`. The two permission helpers become plain top-level functions imported from `domain.providers`. I could keep a thin `PermissionUtils` facade that forwards to the new functions to shrink the edit. That would keep the dead wrapper alive, though, and the other callers are moving anyway, so I drop it.

The lambda logic stays exactly as it is. `docName` still falls back to an empty string when the id or type is missing. `provideSwipeMenuList` still runs only when `isWithSwipeMenu` is set, and an empty list is returned otherwise. Receiver and argument order matter for the extension: the item must be the receiver and the name the argument. Once all callers are migrated, I still need to check that no other file imports the old objects. A mapper test should pin down the title string for a linked document with a known type, and one with a null type giving an empty name. It should also pin the swipe menu as empty when the flag is off, and as populated according to the mocked permission results when it is on.